Saving the score or the sound setting can leave a record store handle open. When the first attempt to write the existing record fails, the code opens the store again to create the record, but the first handle is never closed. Every save should leave no stray open handles.

In TankMIDlet, each of the two save paths (the score store and the sound store, named by soundStoreName) follows the same pattern. It opens the store, tries to set the existing record, and on any exception falls back to opening the store again with create set to true and adding the record. The fallback is for a first save: in a new store the added record takes id 1. If the first open succeeded and only the write failed, the `store` field still holds an open handle when the fallback reassigns it. MIDP counts opens per store, so that handle stays open.

The fix is to close the current handle at the start of each catch. The close goes inside its own try with an empty catch, because `store` may be null or not open when the open itself failed, and that should not stop the fallback. A test should save twice and check that the store's open count returns to zero.